The order evaluation screen's photo picker code refers to the image picker library through short, unclear names (`e`, `g`, `e.a_2`) that do not match the library's public classes, so the screen cannot be read or built against that library. I want it to configure and open the picker through the library's real, readable API, with photo picking for reviews behaving exactly as it does today.

Today each tap on the add button rebuilds the picker config through a builder reached as `e.a_2`. It passes a `GlideImagePickerLoader`, sets the status bar, title background and submit text colours (`R.color.titleBlue` and `R.color.white`) and request code 123, seeds the current selection, and then opens the picker with `g.a(this, imagePicker)`. The `imagePicker` field is typed as `e`. None of these names say what they are, and they only resolve if the library exposes exactly those single-letter types. Meanwhile `GlideImagePickerLoader` is being moved to implement `com.jaiky.imagespickers.ImageLoader`, so this screen has to use the library's matching types as well, or the loader and the config will not agree.

I am keeping the fix to renaming. The field becomes an `ImageConfig`, built through `ImageConfig.Builder`, and the picker opens with `ImageSelector.open(this, imagePicker)`. A local wrapper or alias would only hide the same mismatch again. The chained builder calls already use readable names such as `steepToolBarColor` and `titleBgColor`, so they stay as they are. The cap of four, which the comment ties to the four Base64 slots, must not move, and request code 123 must stay the same because the result handling probably matches on it. A check should confirm that tapping add opens the picker with the existing selection, that the limit is still four, and that the selected paths still reach the adapter.